After a return-home request (protocol 2001) completes, the handler opens the old city info screen. That screen is being retired in favour of the guild hall home tab page. The handler should open the new home page with the requested tab preselected, so that returning home lands on the current UI.

ReturnHomeHandler listens for task completion, and on protocol 2001 it builds a CityInfoScreen as a TabWindow. It then calls selectTab(requestCount), shows the window and hides loading. The home screen now lives in app.ui.guildhall as HomeTabPage, and ResourceRequestHandler is moving to it in the same way. I am swapping the import and the constructor to HomeTabPage. The variable keeps its TabWindow type, so selectTab and showWindow go through unchanged, provided HomeTabPage extends TabWindow. That needs a quick check.

I am also updating the class comment, because requestCount now indexes the tabs of HomeTabPage. Its tab order may differ from CityInfoScreen's, so callers that set requestCount probably need a look to make sure their indices still mean the same tabs. A test should pin down that a 2001 completion shows a HomeTabPage with tab requestCount selected and that loading is hidden.